The analysis estimate list screen and the shared logging helper are being reorganised under clearer names: the estimate identifier, the stored analysis-file response, the loading indicator and the helper's package all change. The listener for the analysis file request still uses the old names, so it no longer compiles against the screen. It should keep doing exactly what it does today: log the request and response, store a parsed OK response for the UI update, then hide loading and stop the trace.

When the analysis file request completes, the listener logs the request with the activity's `requestKey` and the partner id, then logs the raw response. On HTTP OK it parses the body into a `JSAnalysisFileGetRes`, stores it in `analysisFileRes` and posts an `EstimateUiUpdater` to the UI thread. Afterwards it calls `hideProgress()` and stops the activity's trace if one exists. `AppLog` is imported from `app.log`. The activity now exposes these as `estimateId`, `analysisFile` and `hideLoading()`, and `AppLog` lives in `logging`, so I am updating each reference in place. I could keep the old names on the activity as aliases, but that would leave two names for the same state. `EstimateUiUpdater`, and probably the file-row listener too, reads the response through the new field, so the writer and the readers have to agree on it.

Only the names change. The listener must still store the response before it posts the updater, because the updater reads whatever is in the field when it runs. The non-OK path stays as it is. Any other callers of the old activity members still need a search. A test should check three things. An OK response has to land in the field the updater reads before the updater runs. `hideLoading()` has to be called on both the success path and the error path. A non-null trace has to be stopped.